The helpers that restore and save instance state and inject views go by the cryptic names `BI` and `BK`. Anyone reading a fragment or activity cannot tell what they do. Every caller should use names that say what each helper does.

Right now `PatientRecodeListFragment.onCreate` calls `BI.restoreInstanceState(this, savedInstanceState)` after `super.onCreate`. Many fragments and activities in the patient area do the same, and several also call `BI.saveInstanceState` in `onSaveInstanceState` and `BK.inject` to bind views. The two-letter class names say nothing about their purpose. I'm renaming them to `InstanceStateHelper` and `ViewBinder`. I'm not adding a wrapper or alias, because that would keep the opaque names alive.

This is a pure rename. Each call site keeps its arguments, order and guards. Examples: `PatientOutBedListFragment` still restores only when the bundle is non-null, and `ReportTabActivity` still injects before `initViews`. The helper classes have to be renamed too, and every import has to move. Some of those files are probably not on my list yet, so a project-wide search for `BI` and `BK` references still needs doing. A clean compile is the real check. A rotation test on one of these screens should confirm state still round-trips.